The stream-reading helpers in StreamUtils use meaningless local names like s1, s2, s and as, which makes readText and the line-array reader hard to follow and review. Rename these locals so each one says what it holds (the accumulated text, the current line, the result array). The behaviour of both methods must not change. This is purely a readability cleanup.

readText builds its result in s1, which starts as an empty string and is only replaced when the stream is non-null. It reads each line into s2 and appends it plus a newline to a StringBuilder. The second method reads UTF-8 lines into s and adds each, with a trailing newline, to a linked list. It then copies that list into an array named as, or returns null when the stream is null. The names carry no meaning, and as reads like a keyword at a glance. I'll call them text, line and lines. The per-line variable can be called line in both methods because each one is scoped inside its own loop.

This is a local rename only. No signatures, return values or control flow change, so no callers need a look. I'm deliberately leaving the rest alone: the do/while(true) loop shape, the lowercase bufferedreader and stringbuilder names, the unclosed reader and the redundant cast. Changing those would widen the change beyond naming. Existing tests, if any, should still pass unchanged. A test worth having pins down that a null stream gives "" from readText and null from the array method, and that every line ends with '\n'.